The database table classes, DiaryBgTable among them, are annotated with unclear short names (a_2 for the table, e_2 for fields, d for data types) imported from packages g4 and y3. Nobody reading these classes can tell that they are ORMLite entity mappings, which makes them hard to maintain and hard to check against the library's documentation. The annotations should use ORMLite's real, readable names. Table names, column options and which fields are persisted must not change, so existing on-device databases keep working.

Right now DiaryBgTable is marked with @a_2(tableName = "diary_bg"). Its persisted fields carry @e_2, and table_id uses @e_2(generatedId = true). isAssets and isSelect have no annotation, and the Javadoc says so using the name e_2. The other entity classes follow the same pattern: DiaryTemplateTable, DiaryTable, AdRecordTable, LocalResTable, MyFontTable and DiaryStickerTable. DiaryTemplateTable also uses d.SERIALIZABLE for fontList, and MyFontTable passes columnName values. These annotations carry tableName, generatedId, columnName and dataType, which are ORMLite's attributes. So I read a_2 as DatabaseTable, e_2 as DatabaseField and d as DataType, though the unclear names make this an inference I should still confirm.

I don't want aliases or wrapper annotations. I'll import com.j256.ormlite.table.DatabaseTable, com.j256.ormlite.field.DatabaseField and com.j256.ormlite.field.DataType directly, and swap them in one for one. Every attribute value stays exactly as it is: the tableName strings, generatedId = true, the columnName values and DataType.SERIALIZABLE. I keep the unannotated fields unannotated, because adding or dropping an annotation would change the schema. The Javadoc comments that mention e_2 get reworded to say @DatabaseField so they stay accurate.

Other table classes and the DAO or helper code probably import g4 and y3 too, so I'll search for any remaining references. Once nothing uses them, the old annotation types can probably be removed. A useful test builds the ORMLite table config for each entity, for example with DatabaseTableConfig.fromClass, and pins the table names, the generated id column and the column set. For DiaryBgTable that means isAssets and isSelect are absent and isDownload and keep are present. For DiaryTemplateTable it means fontList stays serializable.